Several UI test classes each carry their own copy of the "pick item N from the list dialog" steps, and the copies have drifted apart. One passes a null view, and they settle the looper differently. The tests should share one consistent way to choose a dialog list item so they behave alike and are easier to maintain.

In Adapter_DeviceInforTest, choose clicks the row and idles the main looper for 300 ms. It then finds the ListView in the latest dialog's decor view, calls performItemClick with a view built from the adapter, and idles another 300 ms. DeviceDataActivityTest has a near twin, chooseItem, that waits with waitTimed(() -> true) instead. Fragment_NotificationsTest passes null as the clicked view. Three copies with three behaviours is fragile.

I'll move one version into the shared JobTest base as a protected static chooseItem(View dialog, int position). It finds the ListView, clicks using the adapter's view, and idles 300 ms. That needs the ListView import there. DeviceDataActivityTest drops its copy and import, Fragment_NotificationsTest calls the shared one, and choose here shrinks to a single call before reading the row's last child text. The callers that used null or waitTimed now get a real view and a fixed idle, so the existing tests that pick dialog items are what show whether those flows still pass.